ChannelBridge, the method channel to Dart, keeps its own messenger, name and codec and does its own encoding and reply decoding. That repeats what the basic message channel already does. It should be a message channel itself and send its [method, arguments] calls the same way, so the two cannot drift apart.

Today ChannelBridge stores its own messenger, name and codec. In invoke it encodes Arrays.asList(method, arguments) with the codec and calls messenger.send on its name. When reply is not null, it wraps it so the returned bytes are decoded before reply.onMessage is called. BasicChannel describes the same behaviour: encode with the codec, send on the name, and hand the decoded answer to the reply. It used to take MessageTransport and PayloadCodec, so ChannelBridge could not reuse it. Now its constructor takes Messenger and Codec, so ChannelBridge can extend it. The constructor passes a null task queue and 0 for defaultsMask, which the comment says changes nothing. invoke then just calls send with the list and the reply.

The public messenger, name and codec fields keep their names, now inherited, so existing readers probably still compile. I still need to check that BasicChannel.send handles a null reply by passing no callback, as the old code did, and that it uses no task queue when the queue is null. A test should check that invoke with a reply delivers the decoded answer, and that invoke with a null reply still sends the encoded [method, arguments] list.